The setters in UserPreferencesManager that record the last followed brand, last explored category and subcategory, last added category, and last go-to-shop brand have parameters named brandName or categoryName. Callers are meant to pass identifiers, not display names. The misleading names invite someone to store a human-readable name, which would break any later lookup by id. The signatures should make clear that an id is expected.

Each of these setters is a thin wrapper. setLastFollowedBrand, setLastExploredSubCategory, setLastExploredCategory, setLastAddedCategory and setLastGoToShopBrand pass their String argument straight to putStringPreference under a fixed key. The matching getters read it back with getStringPreference and a null default. Nothing in the class checks whether the value is a name or an id. The only hint a caller gets is the parameter name, and right now that hint says "name". I understand the stored values to be identifiers, so the names point callers the wrong way.

The fix is to rename the parameters to brandId and categoryId and leave the bodies alone. I could rename the methods themselves, or the preference keys, but that would force edits at every call site, and changing a key would orphan values users already have saved. Renaming a parameter changes nothing at runtime in Java, so callers and stored data are unaffected. I'll leave the getter names as they are, since they don't claim to return a name.

One thing still needs a look: the call sites of these setters. If any of them currently passes a display name, the rename only documents the intent and doesn't correct that caller. I'll check them and fix any that pass the wrong value. Because behaviour doesn't change, an existing test of a set/get round-trip should still pass unchanged. A useful new test would set an id through each setter and assert the matching getter returns it exactly, plus null when nothing has been stored.